The wifi connector has fallen out of step with the code that uses it. The download screen and the wifi network list now expect a way to leave the camera network, a signal-quality enum named `SignalLevel` with a `stringResId` field, and the resource helper's `getLocalized` call. The connector offers none of these, so the build breaks. Separately, when the connector picks a saved network and connects to it, nothing listens for the connectivity change that follows, so that connection is never followed up. The new wifi tests also need a simple way to tell whether the device has any usable wifi network at all.

Today `WifiConnector` decides camera status only from the SSID, in `isConnectedToCamera`. The camera-related state it carries is just `targetSsid` and `ready`, and it has no call that means "leave the camera network". `AbstractDownloadActivity` now calls `connector.disconnectCamera()` after `isConnectedToCamera()` returns true. I'll add that method as a thin wrapper over `disconnectCurrent()`. It does not re-check the SSID itself, because that caller already guards it. I'm also adding a public `cameraConnected` flag so camera state can be held on the connector. Nothing in this file sets it yet, so where it gets written still needs a look. For tests and callers that only ask whether wifi is present, I'll add a static `isWifiUnavailable(WifiManager)`. It treats a null `WifiInfo` or a network id of -1 as unavailable. That is the same -1 sentinel the download activity already uses for "no usable previous network".

The functional gap is in the saved-network branch. When `selectedSavedNetwork` is found, the code logs, calls `connectToNetworkId(..., true)` and returns true, but it never registers `wifiReceiver`. Connectivity broadcasts on that path therefore go unhandled. I'll register `wifiReceiver` on `CommonApplication.context` with a `CONNECTIVITY_ACTION` filter just before connecting. I'm registering it here rather than leaving it to callers, because the list and the download screen both reach this path. The download activity already registers the same receiver in its previous-network branch, on every run. I need to check that a second registration on the same instance does no harm, and that the receiver still gets unregistered when the connection settles.

The rest is renaming to match the callers. `SignalStrength` becomes `SignalLevel` and `labelRes` becomes `stringResId`, as `WifiNetworkItem` now reads them. The disconnected-status lookup switches to `resourceHelper.getLocalized`. Other users of the old names, if any remain, still need a look. For tests with the Robolectric shadows, I want to pin down three things. `isWifiUnavailable` must return true when the network id is -1 and false once a network is connected. Choosing a saved network must leave `wifiReceiver` registered for connectivity changes. Each `SignalLevel` must map to its settings string.